The audio cache service has three bookkeeping problems. Switching to a cache file that has no registered map, with merging requested, throws away the current entries instead of merging the loaded ones into them. A download request that ends up starting no download leaves the service stuck in the foreground with its notification showing. And edits made while a save is running are treated as saved once the save finishes, so they can be lost. Merge switches should keep current data, idle requests should leave the foreground, and edits made during a save should still count as unsaved.

In switchCache, when getCache returns null for the filename, the code always builds a fresh AudioCacheMap, makes it current, registers it and calls loadFile. That ignores mergeCurrent entirely, so a merge request against an unregistered file drops whatever was in cacheMap. The fix is to keep the existing cacheMap when mergeCurrent is set and one exists, and only build a new map otherwise; the listener wiring, registration and load then apply to whichever map is current. I keep the null guard because on a first switch there may be no current map to merge into.

For downloads, the method raises activeDownloads and calls startForeground before it knows whether it will start anything. The comment says finishDownload lowers the count and leaves the foreground at zero, but two exits never reach it: the path that broadcasts the already-available result and returns true, and the fall-through that returns false. Each leaks one count, so the service can probably stay in the foreground indefinitely. Rather than moving the increment after the checks, which would need startForeground in several places and still cover the early broadcast path, I call finishDownload on both exits that start no download and update the comment to say so. I still need to look at finishDownload to confirm it does nothing beyond lowering the count and stopping the foreground, since here it would run without any download having happened.

For saving, markSaved stamps lastSaveTime with the time the save completes, while hasUnsavedChanges compares lastChangeTime against it with a strict greater-than. Any change made while the save runs then looks saved even though the save probably did not include it. I record saveStartTime at the point where savingFilename is set and the save service is started, and markSaved copies that value. A change stamped in the same millisecond the save starts still counts as saved because of the strict comparison; the doc comment on hasUnsavedChanges needs rewording to say that.

Tests should cover: a merge switch to an unregistered file keeps prior entries in the current map; a non-merge switch still yields an empty map; a request that hits the early broadcast path or the false return leaves activeDownloads at zero and leaves the foreground; and a change made after a save starts but before markSaved still reports unsaved changes, while a change before the start does not.